The top players screen always requests the same leaderboard, no matter which time range the user picks. Each choice should load the leaderboard for that range. Switching games should also show an empty list right away, not the old list while the new one loads.

The refresh method in TopPlayerActivity clears mData, calls notifyDataSetChanged, resets firsttime, and then requests resources.getString(R.string.api) + "top_players". The timeLimit value is never part of that URL. So changing the time range refetches the same data, and the server cannot tell which window the user wants. I plan to add it as a path segment, "top_players/" + timeLimit. The endpoints elsewhere take parameters the same way, for example "all_play_match/" + gameid. The server route probably needs to accept that segment, and I should check that timeLimit always holds a value the backend expects.

In the game-tap handler, mData is cleared but the adapter is not told before JSON_PARSE_DATA_AFTER_WEBCALL runs. If parsing throws a JSONException, the RecyclerView can keep showing stale rows that no longer match its backing list. Calling myAdapter.notifyDataSetChanged right after the clear keeps the view in step with the data. A test should check that the requested URL ends with the selected timeLimit, and that tapping a game first leaves the list empty.